Some code paths carry clutter that adds nothing: casts the compiler does not need, and temporary variables that are assigned and immediately returned or passed on. I want these tidied so the code reads plainly, with import/export, loan deletion and file reading behaving exactly as before.

In MyLoansFragment, after choosing between mImportTask and mExportTask with a ternary on whether the dialog is an OpenFileDialog, the result is cast to FileOperationTask before calling execute. Dropping that cast only compiles if the ternary's inferred type still exposes execute taking a File array. The two task fields probably share a common task supertype, but I still need to confirm that. Similarly, setCalculation is called with (LoanCalculation) null when a deleted loan is reset. That cast matters only if setCalculation is overloaded with another reference parameter, so I need to check for overloads before passing a bare null.

The same tidying applies elsewhere. In CalculationUtils, a local that is returned straight away can simply become the return expression. In StorageUtils, the appDir and fis temporaries can be inlined. None of this should change behaviour, since every expression is evaluated in the same order. There is no new logic to test. A clean compile plus the existing import/export and delete paths still working is what I need to confirm.